The connectivity check that every sign-in path runs first (email/password, Google and Facebook) goes through a helper with an unreadable one-letter name, `ToastUtils.e`. Give it a descriptive name so each sign-in handler clearly reads as "only proceed when the network is available".

Three click handlers in the registration screen start with the same guard: the email/password submit listener, `Firebasegooglelogin` and `Firebasefblogin`. Each calls `ToastUtils.e(v.getContext())` and only proceeds when it returns true. Otherwise it falls to an else branch, which the comment describes as showing the same offline message. The behaviour is fine, but the name `e` says nothing, so anyone reading these handlers has to open the helper to learn it is a connectivity test. I'm giving the helper a descriptive name, `isNetworkAvailable`, rather than adding a wrapper or a local alias here. That way every caller project-wide reads the same and the meaningless name doesn't linger next to the new one.

The rename changes no logic. The argument stays `v.getContext()`, the boolean sense is kept, and the offline branches are left alone. The method itself lives in `ToastUtils`, which is not among the files changing here, so its declaration and any further callers of `e` elsewhere still need a look and the same update, or the build breaks. A test needs only to confirm that the renamed method still returns true when connected and false when offline.